In the network-configuration screen, the process click handler opens the help page by passing the bare numbers 2, 1 and 0 as the error style. Nobody can tell which help style each state leads to, and it is easy to mismatch. Pass readable, named error styles instead, with no change in behavior.

Today, onItemClick in ConfigureDeviceNetWorkActivity checks the clicked ConfigureProcessStateBean with ConfigStateUtil. State two opens ConfigNetHelpActivity.show with 2, state four with 1, and state five with 0. The meaning of those integers lives only inside the help activity, so a reader here can't check the mapping. I want to replace each literal with a named constant on ConfigNetHelpActivity: ERROR_CONFIG_STYLE_C for 2, B for 1 and A for 0. That keeps the values identical, so the help page behaves exactly as before. Putting the constants on the help activity, not in this class, keeps the definition next to the code that reads the style. Any other caller can then share them.

I need to make sure those constants exist with exactly the values 0, 1 and 2 in ConfigNetHelpActivity. Other callers of show that still pass raw numbers probably deserve the same treatment, and that needs a look. A test should confirm that each state still opens the help page with the same style value as before.